getCollectionsLanguages() leaks its database connection when anything fails partway through the language query. The exception is logged, but the connector is never closed. The connection should be released on every path, successful or not, so that repeated failures cannot exhaust connections.

Right now getCollectionsLanguages() gets a DatabaseConnector from getDatabaseConnector() inside the try block, builds and runs the query, walks the rows with next(), and only calls dbConnector.close() as the last statement of the try. If anything throws before that point, whether query generation, execution or reading a row, control jumps to the catch. The catch only calls debugOut, so the connector stays open. The cause is simply that close() sits on the happy path only.

I'll declare dbConnector as null before the try and move the close into a finally block. The null guard covers the case where getDatabaseConnector() itself throws. close() can also throw, so I'll wrap it in its own try/catch that logs through debugOut the same way. That keeps a close failure from escaping, because the method currently never propagates exceptions and just returns languages. Returning whatever was collected stays the same. A test should force a failure mid-query and assert that close() is still called once.